The listener-registration methods on MainActivity have misleading names. `getConnectState`, `getDistance`, `getRayLight` and the others all take a listener and store it, yet they are named like getters. Anyone reading a fragment's `callback()` routine can easily think it queries state when it actually registers callbacks that MainActivity will call later. The registration calls should say what they do, and they should read the same way in every robot fragment: QtruckFragment, QtruckAIFragment, Nexbit, NexbitAI, Microbot and the others. Behaviour must not change.

Each fragment's `callback()`, including this Qtruck one, which runs on every onResume and each time the fragment is shown, gives MainActivity a set of anonymous listeners. They cover connection state, servo-centre click, servo/RGB click, direction acknowledgement, ultrasonic distance, ray light and temperature. The calls are named `getConnectState`, `getClickServoCenter`, `getClickServoRgb`, `getDirectionBack`, `getDistance`, `getRayLight` and `getTemperature`. None of them returns anything the caller uses; they hand over a listener for MainActivity to keep and call later. That naming is the whole problem: it reads as a query, so someone maintaining `callback()` may treat it as fetching state rather than setting up callbacks.

I'll rename each one to a setter named after the interface type it takes: `setConnectStateInterface`, `setClickServoCenterInterface`, `setClickServoRgbInterface`, `setDirectionControlInterface`, `setDistanceInterface`, `setRayLightInterface` and `setTemperatureInterface`. Using the interface name rather than a shortened form like `setDistance` makes clear that the argument is a listener, not a value, and it pairs each method with its type. I considered `addXListener`, but that suggests more than one listener per event. Re-registering on each resume probably replaces the previous listener, and a `set` name states that; MainActivity's field handling still needs a check to confirm it.

Since the methods live on MainActivity, the renames have to happen there and in every fragment that calls them in the same change. That includes Nexbit, NexbitAI, QtruckAI, Microbot and any others, or the build breaks. The listener bodies stay exactly as they are, including the servo-reset delay and the zeroed readings while disconnected. There is little behaviour to test. Compiling is the main check, plus a quick run confirming that distance, light and temperature still update and that connect/disconnect still zeroes the displays after switching fragments.